EditFragment, where the user enters an ID card number, still calls the old library API. It uses the ApiCallback request class and reads the user through MyApplication's getUser(). Both have been renamed elsewhere in the codebase, so this fragment no longer matches the rest of the app. It should use the current names while keeping its behaviour the same: submit the ID number, store it on the in-memory user, and return it to the caller.

EditFragment does two things when the ID number is confirmed, and it does them in two places. It puts the number in an intent as the fragment result, calls submit(idNumber), sets id_card on the user from MyApplication.getInstance().getUser(), and then removes itself. submit() builds an anonymous ApiCallback with a rightCallBack(JSONObject) override. Other code has moved to MyApplication's getCurrentUser(), which PDFPresenter and AlipayAccountsPresenter now call. The request helper in net.meltefen.http is now JsonRequest, which the new wallet-password fragment imports. This file is one of the callers still left on the old names.

The fix is a straight rename. I swap the import and the anonymous class in submit() to JsonRequest, keeping the rightCallBack override as it is. I switch both id_card assignments to getCurrentUser(), not just one. The ApiRequest import stays. I probably need to check that JsonRequest keeps the same constructor and callback signatures, and grep the project for any other getUser() or ApiCallback callers. A test should check that confirming a valid ID number sets id_card on the current user and returns the number as the "data" extra.